The job tests repeat the same boilerplate for reading the SDK's stored preferences, namely PreferenceHelper.getInstance(app)!!. Some classes also keep their own private copy of the same shortcut. The tests should read these values one shared way so they stay short, consistent and easy to maintain.

In MiscJobsTest the language check reaches into PreferenceHelper.getInstance(app)!!.getLanguage() directly. KolJobTest and BannerMenuJobTest do the same for the sponsor code, userId and isIngameButtonEnabled. GuestJobTest works around this with its own private prefs getter, and it also has its own session and registration helpers. Each class repeating the singleton call with a non-null assertion is noise. It also means every test file imports PreferenceHelper only for that. A single prefs accessor on the shared StandInTest base probably serves all of them. That seems better than copying GuestJobTest's private getter into each class.

Here the change is small. I replace the call with prefs.getLanguage() and drop the now-unused PreferenceHelper import. The assertion that the stored language is "en" keeps the same meaning. I still need to confirm that prefs on the base class resolves against the same app context, so the stored value is the one the SDK wrote.